Several classes this file depends on, namely LocalUnitStore, UpdateUnitStore, EventScheduler and UpdateHelperDependencies, now live under the com.oplus.rensalia package instead of com.oplus.aiunit. This file still imports them from the old paths. It needs to compile against the new locations while keeping its behaviour exactly the same.

This file, in package com.oplus.aiunit.update.mdp, imports the configuration data stores (LocalUnitStore, UpdateUnitStore), the EventScheduler and UpdateHelperDependencies from com.oplus.aiunit paths. Those types have moved to com.oplus.rensalia, so the old imports probably no longer resolve. The fix is only to point each import at its new package. UnitRouter stays under com.oplus.aiunit.configuration.router because it was not part of the move, and the file's own package declaration stays as it is. The imports from download and dratelin.event are untouched too.

I could add typealiases at the old locations to soften the move. That would leave two names for the same types, so I'd rather update the call sites directly. Other files that import these classes probably need the same edit, and that still needs a project-wide search for the old package names. No new behaviour is introduced. What needs checking is that the module compiles and the existing update scheduling tests still pass unchanged.